Card widget calls through the provider never give the host a result. After the instance is prepared, the provider calls the card manager's dispatch and then throws instead of returning. The caller therefore gets the failure path instead of the dispatched Bundle. The provider should return whatever dispatch produces, so hosts receive real results for card calls and card creation.

In the two call branches of CardWidgetProvider that prepare an instance, the code calls cardManager.prepareInstance, fetches the context, and calls cardManager.dispatch(context2, extras). It then discards the result and executes "throw null". The comment says the catch below reports the failure. So every successful dispatch turns into an exception path, and the caller never sees the Bundle. The fix is to return the result of dispatch directly in both branches. The else branches that build a bundle with code -2 stay as they are. I won't wrap or re-check the result here. dispatch probably already returns a Bundle, or null when it has nothing, and passing that through unchanged is the simplest faithful behavior.

Once dispatch returns normally, handleCardCreate can yield null when dispatch does. So the comment near the create path claiming it "always returns a non-null Bundle" becomes wrong, and I'll reword it. The existing "if (bundle != null)" check still covers a null result. A test should call the provider with a valid instanceId and assert that the returned Bundle equals what dispatch produced, not the catch-path result. It should also cover create when dispatch returns null, so the fallback runs.